The past-history screen's host fragment exposes its record operations and title getter under names with a stray "2" suffix: the update, delete and title methods for past diseases, surgical treatments, allergies, family history and immunizations. The suffix means nothing, reads like a leftover duplicate, and makes callers such as the patient past-history fragment look as if they reach a second, alternative implementation. Please give these methods plain names that match the operations and the service calls they wrap. Behaviour must not change: same requests, same callbacks, same title value, including null when no "title" argument is passed.

PastHistoryFragment holds the save logic for every past-history category. Each save method (saveAllergy, saveFamilyHistory, saveImmunization and the past-disease and surgical-treatment equivalents) checks whether operation equals "update" and, if so, hands off to a helper named updatePastDisease2, updateSurgicalTreatment2, updateAllergy2, updateFamilyHistory2 or updateImmunization2. Otherwise it calls the matching add method on getPatientPastHistoryService() directly. The delete helpers deleteFamilyHistory2, deleteAllergy2 and deleteImmunization2 each enqueue the service's delete call, and getTitle2 returns the title read from the "title" argument in onCreate. None of these names has an unsuffixed sibling in this class, so the "2" carries no meaning. It just makes the API look like a second draft.

The fix is a pure rename: drop the suffix so each helper matches what it does. Conveniently, the service methods the helpers wrap already use those bare names (updatePastDisease, updateSurgicalTreatment, deleteAllergy and so on). The fragment's names will then line up with the service's, and because one set lives on the fragment and the other on the service object, they don't collide. I'm not adding deprecated forwarding methods under the old names. The only callers I know of outside this class are in PatientPastHistoryFragment, which I'm updating too, so aliases would just keep the confusing names around.

In PatientPastHistoryFragment the constructor reads historyType from ((PastHistoryFragment) host).getTitle2(), and the delete switch calls deleteAllergy2, deleteImmunization2 and deleteFamilyHistory2 on the cast host. Those all move to the new names. I'll also search the project for any other reference to the suffixed names, including anything that might look them up by string, before I consider this done. The comment in onCreate that mentions getTitle2 also gets updated so it doesn't point at a method that no longer exists.

getTitle is the one name that needs care. I still need to check whether BaseFragment or anything above it already declares a getTitle. If one exists with a compatible signature, the new method would quietly become an override and could change behaviour for code that calls it through the base type. If its return type is incompatible, compilation would fail. Either way I want to know before settling on the name. The update helpers and the Fragment framework probably don't clash, but the same quick check is worth doing there.

Everything else stays as it is, and I won't touch it here. Any operation other than exactly "update" still takes the add path, and a null operation still throws. updateAllergy, updateFamilyHistory and updateImmunization still run Long.parseLong on the id before sending anything, so a bad id still throws without completing the callback. updateImmunization still sends booster id and quantity unconditionally. getTitle still returns null when the bundle has no "title".

The compiler does most of the verification for a rename. Beyond that, a test should pin down that each save method with "update" reaches the corresponding service update call and any other operation reaches the add call. It should also check that each delete helper issues the matching service delete with the given id, and that getTitle returns the bundled title, or null without one. A check that PatientPastHistoryFragment's historyType matches the host's title would cover the one cross-file read.